The feedback submission coroutine is hard to follow. Its fields are called subject, body and contact, but what the feedback form actually sends is a feedback type, a description and an email. It gets its context through an unclear accessor, `fragment.P()`, and casts its scope to an equally unclear `Owner2` type. Please make the names say what the values are, so that the feedback flow can be read and maintained. What the user sees should not change.

Today `FeedbackSubmitCoroutine` keeps the fragment plus three strings. On its first step it takes the companion of `Root` and a context from `fragment.P()`, then calls `feedback` with the first two strings, two empty strings, "7.3.1" and the third string. If that call throws, success becomes false. The names subject, body and contact don't match what the form collects, and `P()` and `Owner2` tell a reader nothing. The companion dialog coroutine and `SuspendLambdaStep` are already moving to feedbackType, description, email and `CoroutineScope`, so this class should follow the same naming.

I'll rename the constructor parameters and properties and pass them through `create` in the same order. In `invoke` I'll name the parameters scope and completion. Since `create` ignores its value argument, I'll pass the scope through without the `Owner2` cast rather than swapping in another cast. The call becomes `Root.feedback(fragment.requireContext(), ...)`, which makes the local variables and the `Context` import unnecessary. The argument order, the empty strings and "7.3.1" stay exactly as they are.

One thing I still need to check is that `P()` really is the fragment's context accessor. `requireContext()` throws when the fragment is detached. That call sits inside the try, so a detached fragment would probably just report failure, but I want to confirm it matches the old behaviour. The call sites that build this coroutine should also be checked so they pass the strings in the order type, description, email. A test should pin down that `feedback` receives type, description and email in their positions, and that a thrown error produces false.